Several branches of the player menu's task dispatcher use meaningless local names such as str, str3, str4, i7 and z. Readers have to trace each assignment to learn what the value holds: a pending group name, a MIME type hint, an enabled provider id, a loop index, or the new intro setting. This slows review of a busy switch. The wanted outcome is clear, descriptive local names in those branches. Behaviour must not change: group switching, playback setup, provider listing, the intro toggle and its messages, and the provider settings menu must all work exactly as now.

The run method of PlayerMenuTask is one big switch, and each case does something unrelated. Some cases use locals that carry no meaning. In the group-switch branch, str holds playerActivity.pendingGroup. It is compared to selectedGroup, and it is checked against the category test and the two special action labels. In the playback branch, str3 starts as null and becomes "application/x-mpegURL" when the lowercased epg URL contains ".m3u8". It is then passed to setMimeType on the MediaItem builder. The provider list loop counts with i7. The intro toggle stores the negated "intro" preference in z. The settings submenu iterates enabled providers into str4.

Nothing is broken. The cost is in reading: each of these names forces the reader to scroll back to find out what it holds. So the work is purely renaming locals: pendingGroup, mimeType, i, introOn and enabledId. These names come from the values themselves. pendingGroup mirrors the field it copies. mimeType matches the builder call it feeds. introOn describes the value after toggling, which is also what the message ternary branches on. enabledId matches the source, getEnabledProviders.

I could also tidy the code further. The group-switch condition reads playerActivity.pendingGroup again several times instead of using the local. The playerActivityN naming across the cases is also awkward. I am leaving both alone on purpose. Replacing the field reads with the local could change behaviour if the field were changed between the reads, and I have not checked that nothing does so. Renaming the activity aliases would touch far more lines and make the change harder to review. Keeping the scope to names whose meaning is obvious from one or two lines keeps it easy to check as behaviour-preserving.

The edge cases come down to scope and shadowing. Each switch case shares the method's scope unless it has its own braces. So I have to check that none of the new names (pendingGroup, mimeType, i, introOn, enabledId) is already declared elsewhere in the same scope. A short name like i is the most likely to clash, so I need to check whether any other case in the method declares an i. Field names are not a problem: a local named pendingGroup does not hide playerActivity.pendingGroup, because every access to the field is qualified. Within each branch, every use of an old name has to be renamed, and nothing else. For str3, that means the declaration, the assignment inside the if, and the builder argument. For z, that means the declaration, the putBoolean argument and the message ternary.

All of these are locals inside this one method, so no other file needs to change. The string literals stay exactly as they are: the preference key "intro", the two intro messages, the action labels "✎  Hide & reorder groups" and "🔍  Search channels & shows", "Settings of ", and the MIME string. These may be matched or shown elsewhere.

A test should pin down the behaviour the names describe. A pending group that differs from the selected one, and is not a category or action entry, triggers selectGroup with no search. An epg URL such as one ending in uppercase ".M3U8" gets the HLS MIME type, and other URLs get null. Toggling intro from the default true stores false and shows the "Intro off" message. The settings submenu adds one "Settings of" item for each enabled provider, followed by "‹   Back". A clean compile plus these checks is enough to confirm the rename is safe.